The database implementation class no longer fits the rest of the project. The entity classes now live in the `datamodel.local.db.entity` package, and `AppDatabase` imports them from there. The schema-validation failure messages, though, still name the old `entities` package for every table, from AppValidation through Alarm. A developer chasing a schema mismatch would be sent to classes that no longer exist. The open-helper callbacks `onCreate` and `onValidateSchema` also need to be overridable against the Room API in use. The goal is a class that compiles and reports the correct entity classes when validation fails.

Right now `AppDatabase_Impl` builds its open helper with an anonymous delegate. That delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility. `onCreate` walks `mCallbacks` and forwards the database to each callback. `onValidateSchema` builds a `TableInfo` for each table and compares it with `TableInfo.read` on the live database. On the first table that differs, it returns a `RoomOpenHelper.ValidationResult(false, ...)` containing the expected and found layouts. Each of those messages begins with the table name and the fully qualified entity class. Every one of them still says `com.gallalor.client_android.datamodel.local.db.entities.XxxEntity`.

The entities are now under `...local.db.entity`. `AppDatabase` imports all eight of them from there and declares them at version 2, with `AlarmEntity` as the newest table. The strings in the implementation are just text, so the compiler won't complain about them. They simply point at a package that no longer holds these classes. Because the message is the only thing a developer gets when validation fails, it has to name the real class. So I'm correcting the package segment in all eight messages: AppValidation, Event, WhatsNew, SavedTrips, SavedDestinations, CancellationReasons, Ratings and Alarm. The table names, the column maps and the comparison logic stay as they are.

On visibility, I'm widening both overrides from `protected` to `public`. The Room version the project builds against probably declares these delegate methods `public`. In Java an override can't narrow access, so `protected` would fail to compile against such a base. That still needs a check against the `RoomOpenHelper.Delegate` signatures the project resolves. It's possible other delegate methods in this class, such as `createAllTables`, `dropAllTables` and `onOpen`, need the same treatment. I'll look through the whole anonymous class rather than only these two methods.

I considered moving the entity classes back to `entities` so the strings would already be right. That would undo the package layout that `AppDatabase`, `LocalDataSourceImpl` and the saved-list view model all import now, and that the new `AlarmEntity` is declared in. Fixing the messages is the narrower change. Another option is to drop the class names from the messages altogether. That would lose the one clue that ties a failing table to its Kotlin class, so I'm keeping the format and fixing the content.

There is one edge I'm watching. Validation returns on the first mismatch, so a broken Alarm table only gets reported once the seven tables before it pass. Each message has to be correct on its own, and getting only the first one right isn't enough. The capacity comment on the column maps only affects map sizing and stays untouched. Beyond this file, the DAO methods the data source now calls need to exist with matching return types: `replaceDestinations`, `getTrips`, and the `Observable`-returning getters. `CancellationReasonsEntity` also needs `reasonName` and `reasonArName` fields. Those still need a look in their own files.

A test should open the database over a file where one table's columns differ from the expected layout. It should then assert that the failure message names the `entity` package and the right class. Running that for Alarm, the latest addition, and for one early table would cover both ends of the sequence. A second test should register a `RoomDatabase.Callback` and confirm that `onCreate` reaches it on first creation. That shows the widened override is still the one being called. A clean compile against the project's Room dependency is the baseline check for the visibility change.